The search screen's Compose code no longer builds against the shared layout and UI helpers, and some parts of it do the wrong thing. In a result row, the text column beside the thumbnail needs to be vertically centred against it. The inspection-mode preview image points at a sample resource that probably no longer exists. The search field's remembered state does not hold the text field value type that the field reads back. The file needs to compile and render correctly again, with unchanged behaviour apart from the centring, so that search results and the input field work and previews show an image.

Right now the result row builds its text column from a weight-1, fill-true modifier with horizontal padding. It then chains a `VerticalAlignElement` built with no alignment argument, so the column is never told how to sit against the thumbnail. An alignment value named `centerVertically` is probably already available in that scope from the row setup, and that still needs a look. Passing it in is the smallest fix and matches what the row is meant to show: text centred beside the image. I am keeping the weight and padding untouched, so the column still takes all the width left after the thumbnail and the gap.

In inspection mode the preview painter loads `SampleImages.previewPlaceholder`. That member probably no longer exists, and `SampleImages.firstImageRes` is the sample I want to use instead. The non-inspection branch stays as it is. Further down, the empty-state column declares `h2_2.c` as a `FillElement`. That type is tighter than anything the code needs, because the value is only used as a modifier. Declaring it as `Modifier` lets me drop the `FillElement` import and stops the code depending on how that helper's return type is declared.

The search input is the part that needs the most care. The remembered state is created once, only when the slot is empty. As the existing comment says, a different `value` on a rerun reruns the body but does not replace the text the field already holds. That rule must stay. The problem is the type: the state currently stores an `e0_2`, whose role is unclear, and the read-back casts to that same type. I need the state to hold a `androidx.compose.ui.text.input.TextFieldValue`. So I build the `e0_2` from `value` as before, take its `.value` into the mutable state, and cast the read to `TextFieldValue`. The write and the read have to change together, or the cast will fail at runtime the first time the field composes. The focus modifier and the background colour lookup stay as they are.

A test should pin down three things. First, a result row's text column should be vertically centred relative to the thumbnail, with the same width as before. Second, the preview in inspection mode should render using the first sample image. Third, the search field should show the initial value on first composition and keep the user's typed text when the composable reruns with a different `value`. It is also worth a quick check that the empty-state column still fills the screen and centres its children horizontally.